The detail-video download callback still uses two cryptic helpers. One logs the request failure, and the other, `l.e`, turns the response body into a `ZdzDownloadAddSuccessEntry`. The callbacks beside it already log through `AppLog` and parse through named JSON helpers. This file should use the same readable logging and JSON parsing. Behaviour must stay the same, and the file should be as easy to follow and maintain as the other callbacks.

`DetailVideoCallback` already implements `OkHttpHelper.Callback`, but it still logs with `Logger.info` and parses the download-add reply with `l.e(body, downloaderLiteToken.getType())`. The name `l.e` tells the reader nothing. In the other callbacks, `e0.b` becomes `AppLog.log` and the short-named JSON helpers become named ones.

For logging, I'll switch this file to `AppLog.log` to match. For parsing, I'll call `GsonUtils.fromJson` with the same token type. It takes the same body and `Type` arguments, so the cast to `ZdzDownloadAddSuccessEntry` and the following `model.addDownload` call stay as they are. The settings view model already uses the blankj `AppUtils`, so bringing in `GsonUtils` from the same library fits. I could instead route through `JsonUtil.fromJson` as the download-info callbacks do, but I'm staying with `GsonUtils` here. Whether the two parse identically still needs a look.

Edge cases: the result is passed to `addDownload` without a null check. If `fromJson` returns null for an empty or mismatched body, that behaviour carries over unchanged. I should confirm that `GsonUtils` handles malformed JSON the same way `l.e` did. I'll update the comment that names the parser. A test should feed a valid JSON body and check that `addDownload` receives the parsed entry. It should also pin down what happens with a body that doesn't match the entry type.